In the user search screen and its view model, the code uses one-letter names: `u` for each result row and `s` for the trimmed keyword. That makes the row rendering and the search call hard to read and review. Rename them to descriptive names. Behaviour, text and layout must stay exactly the same.

The results list in SearchContent binds each item to `u`. That name is then used for the peer id fallback (id, else uid), the subtitle line with UID, role label and online status, and the avatar name fallback from nickname to uid to "?". In SearchViewModel.search, the trimmed input is `s`. It drives the empty-input check and is passed to userSearch. Both names are short enough that the fallback chains read like noise, so I'm renaming them to `user` and `keyword`. I'm keeping `kw` as the parameter, because callers may pass it by name. Changing the public signature is a bigger move than this cleanup needs.

This is a pure rename, so every expression keeps its meaning. The ifEmpty fallbacks, the `online == 1` check and the trim-then-empty guard must come out identical. I need to check that `user` doesn't shadow anything already in scope inside the composable lambdas. Existing tests should pass unchanged. No new test is needed, though a quick check that whitespace-only input still sets the error and sends no request would confirm the rename.